The adapters and fragments that open scenes tag each one with a bare integer sceneType, such as 18 for stars, 17 for videos and 16 for the latest home feed. These magic numbers are easy to mistype and hard to trace. Every caller should use one named, shared set of scene identifiers.

In StarAdapter's click handler I build an Intent for SceneActivity and put "sceneType" as the literal 18 before reading the StarItem at the clicked position. VideoAdapter passes 17 the same way, and HomeLatestFragment calls setSceneType(16) on its SceneFragment. Nothing ties these numbers to what SceneActivity or SceneFragment expect, so a typo would quietly load the wrong scene. ActivityMessage already holds message-type identifiers in the entity package, so I'm putting STAR_SCENE, VIDEO_SCENE and HOME_LATEST_SCENE there rather than scattering per-class constants or adding an enum. An enum would force changes to the Intent extras and the setSceneType signature.

The constants have to keep the values 18, 17 and 16 exactly, because the receiving side probably still switches on raw ints, and that side needs a look. StarAdapter, VideoAdapter and HomeLatestFragment each need the ActivityMessage import. A test should check that clicking a star still delivers sceneType 18 to SceneActivity.